In the color/product selection list, the quantity fields misbehave as rows scroll and get recycled. Typing in one row can change quantities on other products, and clearing a field leaves the product's last non-empty quantity stored, so the selection data no longer matches what the user sees. Each field should update only its own product, and an empty field should mean a quantity of zero.

In getView the adapter calls addTextChangedListener on holder.countInput every time a row is bound, and it never removes the earlier one. Since BaseAdapter reuses convertView and its ViewHolder, a recycled EditText piles up watchers. Each of those closures still captures the product it was first bound to. One keystroke then fires all of them, and quantities get written into products that belong to earlier positions. My fix is to keep the current watcher on the ViewHolder and remove it before I attach the new one. That way each EditText only ever has one listener, and it is tied to the product now bound. I prefer this to adding a listener only when the view is inflated: that watcher would hold on to whatever product it was created with, and I would need position lookups to work around it.

There is a second problem. When the text is empty, the code hides the price and resets the type-2 label, but it leaves selectTiaoNumber and selectNumber with their last values. I will set both to "0" in that branch. I wrap the setters in the same try/catch style the file uses elsewhere. A test should recycle a row to a different product, type a value, and check that only the newly bound product changes. It should also clear the field and check that both quantities read "0".